The dispatching click listener still points at names that no longer exist. It uses a timestamp field that has since been renamed on the stepper's ActivityTimestamp holder, and it builds the custom-dress delete confirmation with a listener class that is being retired. As long as these references stay, the file does not compile against the rest of the project. The stepper minus button and the delete confirmation button should keep behaving exactly as they do today once it builds again.

Right now the stepper branch of DispatchingClickListener takes stepperView.throttle, checks it is non-null with Objects.requireNonNull, and then writes System.currentTimeMillis() into a field called timeMillis. The ActivityTimestamp class in app.util names that field timestamp, and the StepperView side already imports that class, so every reference has to use the new name. The logic does not change. A click that is already at the minimum still leaves the timestamp alone, and the buttons still refresh their enabled state either way. The custom-dress delete path builds an AdaptiveAlertDialogBuilder and sets its neutral button to a DeleteDialogClickListener with action code 4. That listener class is going away, so I'll switch to app.utils2.DialogClickListener and keep the same activity and the same code 4. I also need to drop the unused import.

I use the fully qualified name rather than an import, probably because another class in this file is also called DialogClickListener. I still need to check that the shared listener's case 4 really does the delete that DeleteDialogClickListener did. The positive cancel button with CommonDismissListener.DISMISS_CUSTOM_DRESS and the "only build if no dialog is showing" guard both stay as they are. A test should pin down that a minus click lowering the value updates throttle.timestamp, while a click at the minimum leaves it unchanged. It should also check that pressing the neutral button in the delete dialog still removes the custom dress.